Runtime failures in ConditionEvaluator and many other classes are currently wrapped through ExceptionWrapper. The codebase should route all of them through Mode3's wrapError instead, so that every catch site uses one consistent error-wrapping entry point.

In ConditionEvaluator, three methods (the "bq.al(", "bq.ab(" and "bq.ar(" sites) catch RuntimeException and rethrow the result of ExceptionWrapper.wrapError with a tag string. The same pattern repeats across many classes. One call site, in BufferedStream, even uses ExceptionWrapper.wrap instead of wrapError. That is the inconsistency I want to remove, and I am settling on Mode3.wrapError as the single entry point.

I am swapping the receiver class, and in BufferedStream also the method name from wrap to wrapError. The tag strings, the String.format calls that carry the n argument, and the "throw the returned value" shape all stay exactly as they are. Swapping the receiver should be enough, but that assumes Mode3.wrapError accepts the same (RuntimeException, String) arguments and returns something throwable. I still need to check that in Mode3, and that it is reachable from each package without new imports.

Because the switch spans many files, I need to grep for any ExceptionWrapper.wrap or wrapError callers left behind. A test should pin down that a RuntimeException raised inside one of these methods still comes out wrapped and still carries its tag, such as "bq.ab()".